The shared switch checked-change listener calls its callback and its null check through classes in the packages ka and la, using the methods m and e. Their purpose is unclear. The listener should use the standard Kotlin runtime types directly. That lets it build against the normal kotlin-stdlib, and it makes the toggle handling for both register fragments readable and maintainable.

The listener today switches on a case id. Case 0 casts the owner to ka.Function2 and calls m with the button and the new checked state. Case 1 casts the owner to MaterialRegisterFragment, checks it with la.Intrinsics.e, and writes the state to preferences under "age_permission". The fallthrough casts the owner to VeldezoRegisterFragment, runs the same check, and calls getViewModel().setChecked. These are the standard Kotlin Function2 and Intrinsics under short package and method names. I map them to kotlin.jvm.functions.Function2.invoke and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the argument order and the "this$0" message. I could keep the short-named classes as aliases, but that leaves an extra layer nobody understands. Using the real runtime types removes it.

CheckChangeListener has the same pattern and needs the same import and call swap. Other users of ka or la probably exist elsewhere, and they still need a look before those packages can be dropped. The unused defaultStyle local and the case logic stay as they are. A test should check three things. Case 0 forwards the exact button and boolean to the Function2. The fallthrough path sets the view model's checked flag to the new state. A null owner on the fragment paths fails in checkNotNullParameter with the "this$0" name.